ZJChatView's constructor takes its request tag as an unclearly named type, xw, even though all it does with it is register on its lifecycle. Callers should be able to pass any standard AndroidX LifecycleOwner so the chat view can be built from ordinary activities and fragments.

Right now ZJChatView takes an `xw requestTag`. It calls `requestTag.getLifecycle().addObserver(this)`, so the view's `onDestroy` disposes both bus subscriptions. The only thing it uses from xw is `getLifecycle()`, which is exactly what `androidx.lifecycle.LifecycleOwner` provides. ReportActivity and Mp4Activity implement xw on top of BaseActivity. One2OneCardHolder stores an xw and hands it to a LiveData method named `i`, which is really `observe`.

I'm changing the parameter type to LifecycleOwner and swapping the import. I'm not adding a wrapper or adapter, because that would keep the unclear type in circulation. The other holders and activities switch over at the same time, and `.i` becomes `.observe`.

Other callers of the constructor, and any remaining uses of xw, still need a look. A test should build the view with a LifecycleOwner, move the owner to destroyed, and check that both subscriptions are disposed.